When the RongYun connection reports an incorrect token, the app fetches and saves a new token but never reconnects with it. It only signals -50 to the handler, so the user stays disconnected from chat until some later login attempt. A refreshed token should lead straight to a new connection.

In onTokenIncorrect, the callback calls ShowDataApplyHelpor.getInstalls().doGegLoginUserToken to get a fresh token. If the result is non-null, it stores it in shared under FLAG_TOKEN_USER_RONGYUN. It then registers the RongCloudEvent login-other listeners and sends -50 to the handler. Nothing uses the new token to connect again, so the session stays dead. The fix is to call doLoginRongYun(handler) once the token is stored. That reruns the normal connect path, which probably reads the saved token from shared. It also leaves listener setup and success or failure messaging to that path, so I can drop the separate listener call and the -50 message. The null-token case stays as it is: nothing is sent.

The risk is a loop. If the server keeps handing back a token that RongYun rejects, each retry fetches again and reconnects without end. I need to check whether doLoginRongYun or the token fetch has any limit, and a retry cap may be worth adding. A test should cover three cases: after onTokenIncorrect with a valid new token, a connect is attempted with the saved token; a null token triggers no connect; repeated rejection does not spin forever.